ComponentHost leans on several small in-house wrappers and on pager fields with unreadable names: a lock type, a deferred/"completable" type, a list helper, an accessibility action type, a Wi-Fi state type, and ViewPager2 members such as `u`, `I` and `adapter.a()`. That makes the one-time initialisation path and the pager accessibility-action code hard to read and review. I'd like this class to use the standard Kotlin coroutine, Kotlin collection and AndroidX APIs directly, and the pager's public properties. Behaviour must not change: initialisation still runs at most once and retries after a failure, and the same page actions are offered.

Right now `runIfNeeded` is a double-checked one-time initialiser. It checks whether `secondary` is done, takes the lock held in `primary`, checks again, calls `runInit`, marks `secondary` finished and releases the lock in a `finally`. The kind-1 constructor fills those fields through `Locks.create()`, `Deferreds.create()` and `ListOps.toList(tasks)`. These are thin wrappers whose behaviour I have to look up every time, when the coroutine library already has a suspending mutex and a completable deferred, and Kotlin has `toList()`.

I'll store a `Mutex` and a `CompletableDeferred<Unit>` in the constructor and use `lock()`/`unlock()` and `isCompleted`/`complete(Unit)` at the call sites. I'm keeping the fields untyped and casting where they're used, instead of giving them proper types. That is because the class is shared across several `kind` variants that reuse `primary`, `secondary` and `tertiary` for different things. Retyping them would spill into the other constructors, and that is a larger change than this one. The catch is that the constructor and the casts have to agree exactly. Otherwise the first call fails with a ClassCastException, so both places change together.

Several edge cases need care. If `runInit` throws, `complete` is skipped and the `finally` still unlocks, so the next caller retries. That comment stays true with the new types. `Mutex` is not reentrant: if `runInit` ever called back into `runIfNeeded` on the same coroutine, it would suspend forever. I don't know whether the old lock allowed reentry, so that call graph still needs a look. `unlock(null)` matches the no-owner `lock()`. The fast-path check outside the lock reads `isCompleted`, which is safe to read concurrently.

In the pager accessibility code I'm switching to the public ViewPager2 API: `adapter!!.itemCount`, `isUserInputEnabled` and `currentItem`. `ActionEntry` becomes an alias for `AccessibilityActionCompat`, whose `(id, label)` constructor matches how the entries are built here. One spot is less certain. The RTL check currently reads the layout direction from a nested object (`pager.x.s`), probably the inner RecyclerView, and I intend to read `pager.layoutDirection` instead. The child normally inherits direction from the pager, but I should confirm nothing sets it separately. The comparisons stay as they are: forward when `currentItem < itemCount - 1`, backward when `currentItem > 0`, and nothing when the adapter is null or empty or user input is disabled.

No other files change, but some things outside this class need checking. `WifiConnectionState` is now imported as an alias of `app.audio2.ConnectionState`, so I need to check that the constants this class references exist there under the same names. I also need to know whether the old wrapper modules are still used elsewhere before anything removes them. The unused imports (`ListOps`, `Completable`, `Deferreds`, `Locks`, `SuspendLock`) go away here.

Tests should pin down a few things. `runInit` should run exactly once when many coroutines call `runIfNeeded` at the same time. After `runInit` throws, a later call should run it again and complete normally, and once it is complete, calls should return without running it. For the pager, the tests should check that item 0 of 3 gets only the forward action. The last item should get only backward, and a middle item both. In horizontal RTL the left and right actions should swap, and vertical orientation should use page up and down. A null or empty adapter, or disabled user input, should leave no page actions.